The absence calendar screen does not behave as a month calendar. Its title and the date range it requests cover a week rather than the whole month. The month label is looked up under an id from a media library instead of the app's own layout. The grid refresh and the accrual-date parsing use names that do not match the rest of the app. The fragment also extends a different base class from the other ESS screens. The screen should show and load the full calendar month, use the app's own resources and date format, and match its sibling fragments.

The fragment sets `selectedMonth` from `DateUtils.getWeekStart(new Date())` and formats it as "MMMM yyyy" for the title. When it loads absences, it builds `firstDayOfMonth` and `lastDayOfMonth` from `getWeekStart(now)` and `getWeekEnd(now)`. The variable names and the comment that each navigation step moves by one month make the intent clear, but the calls return a week. The title usually still prints the right month. Near a month boundary, though, the week start can fall in the previous month. The fetched range is also only seven days, so most of the grid comes back empty. I am replacing these with `DateUtils.getMonthStart` and `getMonthEnd`. I want to confirm that those helpers exist in `DateUtils` and return the first and last day of the month containing the given date.

The title view is found through `androidx.media.R.id.title`. That probably works only because the merged resource ids happen to collide, and it ties the screen to a library it has nothing to do with. The layout should own that id, so it becomes `R.id.title`. I need to check that the inflated layout actually declares `title` under the app's R class.

The fragment extends `BaseFragment3`. Other ESS screens, such as `AdvanceTimecardFragment`, `MyEWShiftFragment` and `MySWOFragment`, extend `BaseFragment2`. I am moving this fragment to `BaseFragment2` as well. I should look over whatever the fragment overrides or calls from its base class, since a member that exists only on `BaseFragment3` would break the build. That is why I prefer this move over keeping a separate base class for one screen.

`buildAccrualParams` cuts `selectedDate` by position into year, month and day. It rebuilds them as month/day/year, parses the result, and writes it back as yyyyMMdd. It parses with `AppConfig.DATE_FORMAT`. Other code uses `AppConfig.displayDateFormat` (`MyEWShiftFragment` formats dates with it), so I switch to that and update the comment to match. There is a risk here. If `displayDateFormat` is not a month/day/year pattern, the parse of the rebuilt string fails or shifts the date. I need to look at what the constant holds. If it is locale-driven, the hand-built "M/d/y" string may not match it.

`refreshMonthGrid` calls `adapter.refreshDays()`. I am changing this to `adapter.buildGrid()`, followed by `notifyDataSetChanged` as before. I need to confirm the calendar adapter offers `buildGrid` and that it rebuilds the day cells from the current month.

For edge cases, the month should be checked on the first and last day of a month, in February of leap and non-leap years, and across a year change. For testing, I would pin that opening on a date late in a month titles that month. The request should send the first and last day of that month as yyyyMMdd. The accrual params for a given `selectedDate` should come out with `effDate` and `endDate` both equal to that same day.